When the app shows Fahrenheit and I set a special event's minimum or maximum temperature to 30 or 31 °F, the criterion is gone the next time I open that event's settings. The bar comes back disabled, as if no temperature condition had been set. Neighbouring values are kept. A value I chose on purpose should reopen as an active criterion, not vanish, because the event's conditions then silently differ from what I configured.

On save, when units is "F", the bar's Fahrenheit value is converted to Celsius and rounded to whole degrees. 30 °F and 31 °F both convert to a little below zero and round to -1. On load, the code decides whether a temperature criterion exists by testing dTempMin != -1, and likewise dTempMax. It only calls setItemValues when that test passes. So a real stored -1 looks the same as the "no criterion" value, and the bar stays disabled at 0 ("N/A").

I don't want to change what gets written. Other code probably reads these values with -1 meaning "none", and a new sentinel or an unrounded save would ripple out. The cheaper fix is on load: treat the value as a criterion if it is not -1 or if the default SharedPreferences contain the stored key, "Sky:" + selectedSpecialEvent + ":Temperature" for the minimum and ":Temperature Max" for the maximum. I still need to confirm that these are the exact keys the save path writes. I also need to confirm that clearing a criterion removes the key rather than writing -1 under it. If it writes -1, this check would bring back a criterion the user deliberately cleared. I'll extend the save-side comment to mention that 30 and 31 °F become -1.

Rounding drift remains. -1 °C converts back to about 30.2 °F, so 31 reopens as 30, which the existing comment already admits. A test should save a 30 °F minimum and then a 31 °F maximum under "F" units, reload, and check that both bars are enabled and showing 30. It should also check that an event with no temperature key still loads disabled.